Saving an avatar with UserProfileManager.saveBitmap never closes the file stream it opens, so each save leaks a file handle. The stream should always be released, whether compression succeeds, fails or throws, so repeated avatar saves cannot exhaust descriptors or leave the file open.

Right now saveBitmap declares the FileOutputStream inside the try block and writes the bitmap as PNG with bm.compress. It flushes only when compress returns true. On the lines I can see, close() is never called on the stream, and the catch blocks for FileNotFoundException and IOException just print the stack trace. So the descriptor stays open until the object happens to be collected, and a failed compress or a thrown exception gives no chance to release it.

I will declare out as null before the try, assign it inside, and close it in a finally block that first checks out for null. It checks null because the constructor can throw before out is assigned. It wraps close() in its own catch of IOException and only prints the trace, which matches the existing style. try-with-resources would be tidier, but it would mean reshaping the method. Keeping the manual form leaves the structure alone and avoids any question about the language level the project targets. A test should check that the stream is closed after a successful compress, after compress returns false, and that a bad path still ends without an exception escaping.